When the countdown for the red-packet preview item runs out, the countdown view never gets rid of it. The expired preview lingers and can be picked again as the nearest item. An expired preview should be dropped so the view moves on to the next real packet or stops.

In the countdown's else branch, after the timer reaches zero, the code only handles `topDelayRedpacket?.redpacket`. It zeroes `delaySec` and removes the matching entry from `redpacketTimerList`. The preview item, `redpacketDelayItem`, has no packet, so that block skips it. The existing comment even says it "stays". Then `refresh()` picks the next nearest item. Because the preview is still held in `redpacketDelayItem`, it can probably be picked again even though its time is up.

I'll leave the packet-removal block alone. After it, I'll add a check: if `topDelayRedpacket` is the same object as `redpacketDelayItem`, by identity rather than equality, I clear `redpacketDelayItem` before `refresh()` runs. Identity matters because a real packet's item must never clear the preview by accident. I'll also reword the comment. A test should confirm that an expired preview no longer appears after refresh, while an unexpired preview and opened-packet removal behave as before.